The shared regex fields across the SDK are declared with a local wrapper type, `RegexPattern`, instead of Kotlin's standard `Regex`. The ISO date pattern in `IsoDateParser` is one of these. The patterns should use the standard type, so the code relies on one well-known regex API instead of a parallel wrapper.

Today `IsoDateParser.isoDatePattern` is a `public static final RegexPattern` built from a pattern string. The pattern matches a required date, then optionally a time with hour, minute, optional seconds, ignored fractional seconds, and an offset. The same wrapper is used for the control-character, digits, version, billing period, domain, currency, locale tag, EId and skin patterns. I want every one of these fields to become `kotlin.text.Regex`, with identical pattern text. I am changing the declared type instead of adding an adapter, because callers such as `EIdSerializer` and `SkinTranslator` only use `matches`, which `Regex` also provides.

In this file I only change the import and the field's type and constructor. The pattern string stays exactly as it is. The code that reads the match still uses `RegexMatch` and `RegexMatch$GroupValues`, so I need to check that the call producing those objects still works against a `Regex`. Some other sites pass a second constructor argument of 0; those calls need checking too. A test should parse a date-only value, a full timestamp with `Z`, and one with a `+hh:mm` offset and fractional seconds, and confirm the groups come out the same as before.